ConversationDependenciesProvider and its sibling providers are declared against unclear single-letter types (n1.a.c, r1.a.a) instead of the standard Dagger factory and javax.inject provider types. They should use those standard types so they are readable and fit the rest of the DI graph.

Right now ConversationDependenciesProvider implements n1.a.c. It holds two r1.a.a-typed fields, one for LookupResolver and one for ConversationRepository, and its constructor takes them in that order. The names say nothing about their role. The class is plainly a Dagger-style factory over injected providers, so I'm moving it to dagger.internal.Factory and javax.inject.Provider. The same move is going through AlertSessionProvider, CallSessionProvider, ChatManagerProvider and CallStateProvider, so the graph ends up consistent. I'm only changing types. I'm keeping the field names, the parameter order and the assignments exactly as they are.

Whatever builds this provider still needs checking. Callers that pass r1.a.a instances must now hand over javax.inject.Provider ones, and the code that composes the graph probably needs to change in step. The body of get() probably calls get() on each field. That should still compile, because Provider exposes get(), but I'll confirm it. A test should construct the provider with two stub Providers and check that get() pulls from both.